When the external audio transcoding process exits with a nonzero code, the result is only logged. The entry keeps a success status and can later be served from the cache as if it were valid. Failed transcodes should be marked as failures so broken output is never served. Separately, the shared service instance should be created safely when several threads ask for it at the same time.

Right now, when `proc.waitFor()` returns nonzero, the code logs a warning with the exit value and the audio, and does nothing more. The existing comment says the status stays 200, so the entry still counts as successful and the cache will probably hand out truncated or empty output later. The smallest fix is to set the audio's status to `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` in that branch, next to the existing log call. I also need to rewrite the comment so it no longer claims the status stays 200. I am assuming the cache lookup checks this status before serving an entry. That still needs a look, and if it does not check, the lookup has to be fixed too.

`getInstance()` does an unguarded lazy null check. Two threads could each create a service, and each service would have its own cache. Making the method `synchronized` is the simplest correct fix and costs little here.

A test should run a transcode that exits nonzero and assert two things: the status is 500, and a second request does not reuse the cached entry.